The coin detail screen leaves the all-time-high price and its date empty, even though the all-time-low values appear. Users should see the ATH price in dollars and the date it was reached, formatted like the ATL date, including the Persian calendar form when the app language is Farsi.

The detail binding code fills in the ATL price and date. It guards on the value not being the string "null", parses the ISO date with Joda's DateTime, builds a day/month/year string, and also formats a PersianDate for the "fa" language. The ATH fields, `ath` and `athDate`, are never set, so they keep whatever text the layout gives them. I mirror the ATL block for ATH, using `getAth()` and `getAthDate()`, instead of factoring out a shared helper. That keeps the change local, and the two blocks are easy to compare, although it duplicates the formatting logic.

For edge cases, the check compares against the text "null", so a real Java null from `getAth()` would throw outside the try. It probably never happens if the ATL path has the same issue, but that is worth a look. Inside the try, a date parse failure is swallowed, and because the price is set after parsing, neither field gets set. A test should check the ATH price and the English and Farsi date output, and that a "null" ATH leaves both fields untouched.